When the music popup is opened for an archive entry and playback fails, the user may never see the "播放失败" message. When the entry has no file info, the popup also carries on and tries to play anyway. The popup should show the failure message, close, and do nothing further. It should also use the project's current dialog, timer task and temp-file helper, so it builds alongside the related classes.

Right now, when `fileItem.hasFileInfo` is true and `fileItem.fileInfo` is null, the code constructs a `dialog.HttpClient` with "播放失败" and "文件null". It then calls `dismiss()` and falls through into the `try` block, which calls `play(FileUtil.createTemp(...))` with a null entry. From this code, nothing ever asks that dialog to appear. The fall-through means we try to write and play a temp file for an entry that does not exist. The `catch` branch has the same display gap for the exception message.

I'll switch both error paths to `AnnouncementPopup`, which other code in the project already uses. Each call will then go on to `.showPopupWindow()` so the message actually appears. In the null branch I'll add a `return` after `dismiss()`, so nothing more runs once the popup closes. I'd rather keep the early return than move the null case into an else branch, because the `try`/`catch` stays as it is. In the catch, `dismiss()` already sits last in the block, so it needs no return.

Alongside this, the timer type becomes `androidx.activity.SwitchTask`, built with the same arguments (20, this) as before; the old name `d_2` was unclear. The temp-file helper moves from `com.welrelio.FileUtil` to `com.welrelio.ZipUtil`. Its `createTemp` takes an extra argument, which I'll pass as null for now; what that argument controls still needs a look. Item fields now appear to be zip4j types, probably `ZipFile` and `FileHeader`, so `ZipUtil` must accept them. A test should check that a null `fileInfo` shows the popup, dismisses, and never reaches `play`, and that a `createTemp` exception shows its message.